The manual certificate search screen still uses names that no longer match the rest of the app, along with a few that are unclear, such as the J_2 error-body type and a bare L(0, 0) call on the toolbar. It refers to binding fields, BaseActivity helpers, the AppFlag accessor and a visibility helper by names its sibling screens no longer use. The screen should build against the current bindings and shared helpers and read as plainly as the neighbouring screens. What it does for the user must stay exactly the same.

Today the activity inflates ToolbarListBinding and takes its content from a searchBar field. It registers itself through BaseActivity.registerCallback and reads the service flag as AppFlag.flag. It sets up manualSearchBinding.toolbar with a call to L(0, 0), hides the keyboard with hideKeyboard(this), and opens screens with launchActivity. It types search error bodies as J_2 and tints the status bar by passing innerLayout.root to a free applyVisibility function. The flow itself is sound. What is wrong is the vocabulary. Neighbouring screens like ManualCertificateDetails now reach the same binding area as webView.root, read AppFlag.INSTANCE.flag and call view extensions. ViewTransaction types its error bodies as okhttp3.ResponseBody. This screen has fallen out of step with them.

So the work is a set of renames, with no behaviour change. searchBar becomes content, toolbar becomes topBar and innerLayout becomes webView, to match the binding's current fields. registerCallback becomes setCallback and launchActivity becomes activityLaunch, following BaseActivity. hideKeyboard drops its explicit activity argument, because it is probably a member or extension on the activity now. applyVisibility becomes a receiver call on the layout root, as the other screens already use it. J_2 becomes ResponseBody in both the import and handleSearchError. I read L(0, 0) as clearing the toolbar's content insets, since a custom view is inflated into it right afterwards, so setContentInsetsAbsolute(0, 0) says what it does. That reading is an inference, and I want the toolbar to look identical afterwards.

I could wrap the old names in small aliases or adapters so that this file stays untouched. That would keep two vocabularies alive, and the sibling screens have already moved. Converging is cheaper to maintain than bridging, so I change the call sites directly.

The edge cases to protect are all ordering and branching. With the flag off, onCreate must still skip startCaptcha and show unable_retrieve_certificate, leaving the state spinner empty. In validateAndSearch the flag check must stay after every input check, so input errors are still reported before the service-unavailable message. In the response handling, code 1000 must still put the certificate under "certificateSearch" and open ManualCertificateDetails. The message codes from AppConfig, together with 2 and 1, must still surface the description. In handleSearchError, a null status code still produces no message, and the error body is still read the same way now that it is typed as ResponseBody. I also need to check that the "from_screen" extra to ScanActivity is unchanged.

Beyond this file, the other manual and citizen screens are moving to the same names. BaseActivity, the binding classes, AppFlag and the view utilities probably need to expose setCallback, activityLaunch, a no-argument hideKeyboard, topBar, content, webView and the applyVisibility extension. I still need to confirm each one exists with the signature I'm calling. Otherwise the build, not the behaviour, is what breaks.

A test should cover the observable flow rather than the renames. With the flag off, onCreate shows the unavailable message and never starts the captcha. Invalid input still reports its input error even when the flag is off. A 1000 response launches the details screen with the parcelable certificate. A null status code in handleSearchError shows nothing. A quick visual check that the toolbar has no leading inset would cover the setContentInsetsAbsolute reading.